The cached theme icon lookups (getIconByName and getBitmapIconByName) leak file handles: each call opens the cached image file and never closes it. If icons are fetched repeatedly, descriptors pile up until the launcher can run out of them. Every lookup should release its file.

Both lookup paths open an input stream on the cached file and decode it with decodeResourceStream. If decoding fails, they retry with options.inSampleSize set to 4. The stream is never closed, so every call leaves a descriptor open. The only exception they handle is FileNotFoundException, from opening the file. I'll wrap the decode section in try/finally so that is.close() runs whether decoding succeeds, falls back, or throws. I prefer this over closing after the null checks, because an early throw would skip that close.

Because close() can throw IOException, each catch needs to widen from FileNotFoundException to IOException. A failed close then gets logged the same way as a missing file. The later handling, such as the bmp null check and setTargetDensity on BitmapDrawable, stays as it is.

A test should repeatedly call both lookups against a cached theme, count entries in /proc/self/fd before and after, and assert the count stays roughly flat.